Click subscribers across the app listen on differently named channels of the local cache (clicks, channel, eventBus, eventChannel, broadcast, clicksChannel). They also use click types from the core event package. All of them should read one shared friend-event stream and use its event types, so events posted there reach every listener.

Right now ClicksSubscriber opens a subscription on model.localCache.clicks. It keeps values that are an Event and a Clicks.Action, casts them, and maps them to their item. Sibling subscribers open subscriptions on other localCache members for the same purpose. That fragmentation means a click sent on one channel is probably missed by listeners on another. The Clicks sealed types from the core event package also duplicate what the friend event package now offers as FriendEvent.

I want every subscriber on localCache.events, with the filter and cast switched to FriendEvent.Action. I'm keeping the rest as it is: the per-call openSubscription, the ensureActive check, and the handling of only the two item kinds. A single alias on the cache would have been cheaper, but it would keep the split naming alive. The other subscribers, including ProfileViewModel and AuthCountryCodeViewModel, need the same swap. The leftover channel members and the Clicks type probably need a look for removal. A test should post a FriendEvent.Action on events and check that the item handler runs. It should also check that an action the filter rejects is ignored.